ProcessUtils still goes through its own helper layer. It uses a wrapper for the process name on API 28+, a WorkRuntime class loader for the ActivityThread reflection, and a hand-written minimum-level check before Log.d. It also builds its tag differently from the rest of the library. It should log and build tags the same way as the other WorkManager utilities. That way the tag prefix and level filtering stay in one place.

Today ProcessUtils builds its TAG with WorkLogger.tag. On API 28+ it asks ProcessNameApi.current(). Below 28 it loads android.app.ActivityThread through WorkRuntime's class loader and reflects on currentProcessName. When that fails, it checks WorkLogger.get().minLevel <= 3 itself before calling Log.d. Other classes are moving to WorkLogger.tagWithPrefix and to calling debug/warning/error on the logger. WorkLogger is now a typealias for androidx.work.Logger. So this file is the odd one out. I'll switch the tag to tagWithPrefix. I'll call android.app.Application.getProcessName() directly, since the SDK_INT >= 28 guard already covers it. I'll use androidx.work.WorkManager's class loader for the reflection. The manual level check becomes WorkLogger.get().debug(TAG, msg, e).

That last change relies on Logger.debug filtering at debug level itself. I believe it does, but I should confirm that the throwable overload exists. The Log import may become unused. I need to check whether the rest of the file still uses it, or whether ProcessNameApi and WorkRuntime have other users before anyone deletes them. A test should pin down that the tag text still carries the shared prefix. It should also check that a reflection failure is logged at debug and then falls through to the ActivityManager pid lookup rather than throwing.